Toast messages come out with the wrong duration: showLong shows a short toast and showShort shows a long one. The lazily created helper is also built from App.user rather than the application. Callers should get the duration they ask for, backed by the application context.

Right now ToastHelper's companion lazily creates the shared instance with ToastHelper(App.user) the first time showLong or showShort is called. It then sets the message and builds the toast, but the two builders are crossed: showLong calls createShortToast and showShort calls createLongToast. Every caller, including the new settings and login screens and MvpActivity.showToast, which now route through showLong, would get the opposite duration. I am swapping the two builder calls back and leaving the null check and the message-first ordering alone. The create methods read the message, so it has to be set before building.

For construction I switch to App.instance, which is presumably the application object. A toast helper that outlives screens should hold the application context and not something tied to a user. The class comment changes to say the same thing. A test should check that showLong produces a long-duration toast, that showShort produces a short one, and that setInstance(null) leads to a fresh lazy creation on the next call.